The reply callbacks extend a base class named just `d` and override a method named `a`, taking a status type also named `d`. That makes them hard to read and maintain. The request is to give the base callback, its reply method and the status type meaningful names. Behaviour should not change.

Right now OrderListLoadCallback extends com.braneza.BeeFramework.c.d<JSONObject>. It overrides a(String, JSONObject, com.external.a.b.d), forwards to owner.a with the same arguments, and then parses an orderlistResponse. Every sibling callback has the same shape: OrderInfoCallback, SmsCallback, AddressListCallback, MainPagerCallback and others. I'm replacing the opaque names with BeeCallback, callback and AjaxStatus. The new BeeCallback<T> extends AjaxCallback<T> and declares callback(String, JSONObject, AjaxStatus) itself, with the JSONObject type fixed. It is declared that way so both typed subclasses and raw subclasses that bridge from Object override the same method.

This has to be done in one sweep. Each subclass's @Override and each owner.callback call only compile once the base class, the owners' reply methods (in OrderService and the others) and the status type are renamed together. Other callers of the old names in files I haven't touched probably need a look too. Any code that still refers to the old `a` or `d` names will no longer compile. The parsing bodies stay as they are.

A test should confirm that the owner is notified first and that the orders are then replaced with the first page and its pagination recorded, exactly as before.